The prescription record test that re-uploads after the chooser returns is flaky. It waits for the server's total request count to grow before reading the uploaded body. Any unrelated request from the screen can satisfy that wait too early. The test should wait specifically for the new upload request, so it passes reliably.

Right now the test records `server.requests().size()` and then hands the chooser's result back through `receiveResult`. It calls `LocalBackend.idleUntil` until the total count grows, then parses `ShopBackend.body(server, UPLOADED)` and expects `prescriptionType` of 1 with no `patientId`. The trouble is that any other request counts, for example one the screen fires on its own. Such a request can end the wait before the re-upload is sent, and then the body read is probably the earlier upload's.

I'll count only requests whose `path` equals `UPLOADED`, before and after, as a `long` from a stream filter. That ties the wait to the request the assertions actually read. Other test classes that wait on the total request count need the same per-path counting. The test should pin down that a fresh upload to `UPLOADED` arrives after the result and carries type 1 without `patientId`.